The JSON helper class uses short, unclear type and method names (s, t, w, b, f_2, l) for its mapper, type token and exceptions. This makes the serialization helpers hard to read, review or maintain. These names should be the readable Jackson names, with the behaviour kept exactly as it is today, in line with the networking code.

Right now the read helper builds a new s and calls t with a b<Resource> anonymous subclass. The write helper calls w on a new s. Both catch f_2 or l, then IOException, print the stack trace and leave the result null. The comments already say callers must check for null. Going by the call shapes, these are Jackson's ObjectMapper.readValue with a TypeReference and writeValueAsString, with JsonParseException and JsonMappingException as the caught types. I map them one for one so that null-on-failure and print-only error handling stay the same.

I keep a fresh ObjectMapper per call and the odd JsonParseException catch on the write path. Changing either would change behaviour, and that is not the goal here. The Retrofit service, the converter factory and the response converter move to the same okhttp3/retrofit2/Jackson names together, and any other remaining short-name imports probably still need a look. A test should pin a round trip of a Resource and check that malformed input yields null.